The follow-guide handler no longer fits the current core and event APIs. It still reaches the top-mic anchor through the old channel-link accessor. It reads the follow-state map from the batch result event and the input-bar flag from the chat input switch event under their old accessor names. It also relies on a list helper from the protocol utilities package. Sibling components such as the follow guide component, the treasure intro fragment and the ShenYou bead are being moved to the consolidated channel core and shared utilities. This handler needs the same move so it builds and keeps working. Its behaviour must not change: query the follow state of the current top-mic anchor, react to the result, and re-announce the guide when the input bar toggles.

Right now AbsFollowGuideHandler gets the top-mic uid from CoreManager.getChannelLinkCore().getCurrentTopMicId() in three places: isTopMicUidValid, queryBookAnchorStatus and onQueryBookAnchorBatchResult. The result handler reads the follow map with event.getBookStateMap(). It guards that map with ListUtils.isEmpty from com.yyproto.utils. onChatInputSwitch reads event.getChatInputSwitch(). Related files are switching to CoreManager.getChannelCore() and com.yy.mobile.util.StringUtils. FollowGuideComponent, which is closest to this handler, swaps the same ListUtils import and the same top-mic call. Left alone, this file probably stops compiling against the new surface, or it keeps pulling in a dependency the rest of the module is dropping.

The fix is a mechanical retarget. Every top-mic lookup goes through getChannelCore().getCurrentTopMicId(). The map comes from event.getFriendList() and the input flag from event.isInputShown(). The empty check moves to StringUtils.isEmpty. ShenYouBead swaps currentAnchorUid for currentTopMicId, which changes the value it uses. I avoid that kind of change here: this handler already asks for the top-mic id, so only the core it comes from changes. I still need to confirm that StringUtils.isEmpty has an overload that takes a Map. It must treat null and empty maps the way ListUtils did. Otherwise the guard could throw or let an empty map into the entrySet loop. I also need to confirm that getFriendList() really returns the same Map<Long, Boolean> of follow states that getBookStateMap() did, and is not some other set.

The rest of the guard stays as it is: non-zero uid, uid equals the logged-in uid, non-empty map, and uid not equal to the top anchor. A top-mic id of zero or less still makes isTopMicUidValid return false. The log tag and the comments about the input bar and countdown need no change. Subclasses of this abstract handler probably call these methods without naming the old cores, but I should check they have no getChannelLinkCore calls of their own.

For tests, I want a batch result for the logged-in user with a non-empty map to drive the follow-state iteration. A null map and an empty map should both be ignored without error. A result whose uid equals the top-mic uid should be ignored. A ChatInputSwitchEvent should pass isInputShown through to the guide's visibility handling. queryBookAnchorStatus should put the top-mic uid from the channel core into the request list.